The preferences helper class is hard to read because of its naming. The static field that holds the name of the shared preferences file is called `pkey`, which reads like a preference key rather than a file name. That is confusing in a class whose methods also take a `key` argument. In `getUpdateInt`, the local preferences object is called `shres`, which is unclear. Please give these clearer names and update the class comment to match. Behaviour must stay exactly the same, including the stored file name "AppPrefSave", so existing saved values are still found.

Every static accessor in this class (getStr, setStr, getInt, setInt, getLong, setLong, getUpdateInt) calls context.getSharedPreferences with the private static field pkey and Context.MODE_PRIVATE. pkey holds the string "AppPrefSave", the name of the preferences file. The trouble is that each of these methods also takes a parameter called key, the entry inside that file. With pkey sitting next to key, a reader can easily assume pkey is some prefix or a key of its own. The class comment makes it worse by calling it "the pkey file".

I'm renaming the field to prefsFile, because what it names is the preferences file. I'm not making it final or moving it into a constants class, even though it never changes. That would be a separate decision, and I want this to stay a pure rename. The string value "AppPrefSave" stays exactly as it is. Changing it would point every reader at a new, empty preferences file, and previously saved values would seem to vanish.

In getUpdateInt the local variable shres holds the SharedPreferences instance. Its name doesn't say what it is, so I'm calling it prefs. The method reads the int, adds one, puts the new value back through the editor and commits, and none of that changes. A missing key still counts as 0, so the first call stores and returns 1, and on an exception the method still returns 0. The existing comment about this stays. I'll also update the class comment to say the methods use the prefsFile preferences, opened with MODE_PRIVATE.

The field is private, so nothing outside the class can refer to it and no other file needs to change. Within the class I have to replace every use, including in each setter that builds an editor. A missed one would fail to compile, so the compiler will catch any stragglers. The try/catch blocks, the printStackTrace calls and the use of commit rather than apply all stay as they are. So do the quirks the comments already describe, such as getLong returning 0 instead of defVal when an exception occurs.

A test only needs to pin down that behaviour is unchanged. A value written with setStr, setInt or setLong should come back from the matching getter under the same file name. getUpdateInt should return 1, then 2 on successive calls for a fresh key. Values written under the "AppPrefSave" file by the old code should still be readable.